The old count fix-up in SelterioDbRef reads a SelterioDao and tables that the current schema no longer has, so it no longer fits. JobsDao has no way to write a single job task's uploaded and total image and package counts. That write is needed so the count fix-up can run against the current tables.

Today doCountOperationsWork in SelterioDbRef works through getDb().SelterioDao(), which the current RODatabase does not provide. I plan to move that block out, unchanged, into a legacy file kept out of the compile. I also need to point the sub-question fix at formsDao(), using questionId and columnOrder. The work that replaces it needs a target in JobsDao to write each task's totals. The existing count updates, such as updateAllPackageCount, set one column and are keyed by job_id only. Calling several of them per task would overwrite every task of the job.

So I am adding one query that sets upload_image_count, all_image_count, upload_package_count and all_package_count together, keyed by job_id and task_id. The JobsDao_Impl needs a matching prepared statement, with jobId bound as null when it is absent. If no job_upload row matches, the update does nothing, which seems acceptable here. A test should write counts for one task and check that all four columns change. It should also check that another task under the same job keeps its values.